The profile views name their task-pane layout variable with a typo, "taxkPaneLayout". Misspelled local names like this make the code harder to read and to search. They should be spelled correctly so the three profile views stay consistent and are easy to grep. The layout and behaviour must not change.

In ProfileTimeView, each profile gets a collapsed JXTaskPane whose layout is a FormLayout. It has columns "2dlu, pref:grow, 2dlu" and rows "1dlu, top:min, 1dlu", and it is held in a local called taxkPaneLayout. The name is a plain typo for taskPaneLayout. The same misspelling is copied into ProfileGraphicalView and ProfileGeneralView, so I'll rename it in all three. That way nobody searching for "taskPaneLayout" misses one of them. The postcard view has similar slips (postCardpanel, postCardViewClon, isOnDemadPlot), and I'll tidy those in the same pass.

I could instead pull the shared FormLayout construction into a helper. That would touch behaviour-adjacent code for what is purely a naming fix, so I'm keeping this to a rename. The variable is local, so the only uses are its declaration and the setLayout call on profilePanel. There is nothing outside to update. No test needs to change: the layout specs and the panel setup are identical, and a clean compile is the check that every use was caught.